The circle-drawing helper names things poorly. The paint used for the order numbers is called `paint2`, which says nothing about its job. The blue START and TOP cases reuse their red counterparts' names with a "2" suffix (`cosenoStart2`, `senoTop2`). Readers have to trace each use to learn what a variable means.

I want these names to say what they hold, so the drawing code can be read and changed safely. Drawing must stay exactly as it is: same colours, geometry, text size, label positions and `showCircuitNumber` behaviour.

Today the method makes two `Paint` objects. The first, `paint`, has the STROKE style, a stroke width of 6 and a text size of 18, and it draws the ring and its spokes. The second, `paint2`, keeps the default fill style and a text size of 24, and it draws the order number at the circle's upper right when `showCircuitNumber` is true. Each case sets colours on these paints and then calls some combination of `drawCircle`, `drawLine` and `drawText`. START_BLUE and TOP_BLUE both work out the cosine and sine of 235 degrees, the same angle used by the red start and top variants. They store the results in locals named `cosenoStart2`, `senoStart2`, `cosenoTop2` and `senoTop2`.

The trouble is readability, not behaviour. "paint2" suggests a second brush just like the first, when it is really the text brush. The explanatory comment near its declaration even has to say that it keeps the default fill so numbers come out solid. The numeric suffix on the blue trig locals only says "another one", while the real difference is colour. I'll rename `paint2` to `textPaint` and the blue locals to `cosenoStartBlue`, `senoStartBlue`, `cosenoTopBlue` and `senoTopBlue`. I'll also update the comment that mentions `paint2` so it doesn't point at a name that no longer exists.

The code suggests a bigger option: pull the repeated geometry into helpers, or compute the 235-degree values once above the switch. That would shrink the duplication, but it changes structure and makes review harder for what is meant as a naming cleanup. Renaming alone keeps every expression the same. Using "Blue" as the suffix also fits the enum constants, START_BLUE and TOP_BLUE. That leaves room for matching red names later without another renumbering.

Edge cases are mostly about scoping. Java `switch` cases share one block scope, so the new local names must not clash with any other locals in the switch, such as the red cases' own cosine and sine variables. "Blue" names can't collide with red ones. `textPaint` must not shadow a field, and that still needs a quick look at the class. Every use of `paint2` across all cases has to change together: the NORMAL case's red text, LEFT/RIGHT in red and blue, and NORMAL_BLUE. Otherwise the code won't compile, which at least makes any missed use obvious.

Nothing outside this method refers to these locals, so callers stay as they are. The same cleanup is happening alongside in the web-service connector. There `lista` becomes `propiedades`, `getFileDataFromDrawable` becomes `getFileDataFromBitmap`, since it takes a `Bitmap`, and `volleyDownloadRequest` becomes `volleyImagePostRequest`, since it is a POST upload. Those are private or local names too, but I'll search the project for any leftover references.

For testing, the thing to lock down is that output doesn't change. A rendering test could draw each hold type onto a bitmap-backed canvas with `showCircuitNumber` both on and off, then compare the results with reference images captured before the rename. It should also check the behaviour the comments describe: a null hold still throws NullPointerException, and a hold with no matching case draws nothing.